Pressing back on the exit screen can leave the user stuck. If the interstitial ad fails to load, or finishes loading before back is pressed, nothing happens and the screen never closes. Back should always either show a ready ad or leave the screen.

ExitActivity starts loading the interstitial early and only attaches the AdListener later, probably from the back-press path, which the comment ties to back. The listener only logs on onAdFailedToLoad, so a failed load leaves the activity open. There is also a worse gap. If the load completes before the listener is set, onAdLoaded never reaches it, so no ad is shown and nothing finishes the activity either.

I'll make onAdFailedToLoad call finish(). Right after setting the listener, I'll check the ad's current state. If isLoaded() is true, I show it. If it is neither loaded nor isLoading(), the load is already over with no ad, so I finish. If it is still loading, the listener handles the outcome. I prefer this to reloading, because it reuses the request already made. The Robolectric test should set up the activity, idle the main looper, press back, and assert that the activity is finishing.